The code that builds the clickable terms sentence in the privacy dialog is hard to read. Its local variables have meaningless names like `aa`, `cc`, `b`, `d`, `span1` and `span2`, so a reader cannot tell which string, colour or span belongs to which linked phrase without tracing resource IDs. This makes it easy to pair the wrong phrase with the wrong link when the code is touched later. I want these locals renamed so each clearly says which phrase it belongs to. The dialog's text, colours, span ranges and links must behave exactly as they do now.

In `initTerms`, two phrases are read from resources: `common_ui_privacy_dialog_terms_b` goes into `aa` and `common_ui_privacy_dialog_terms_d` goes into `cc`. The method then builds the full sentence from `h5_privacy_dialog_read_and_agree` and wraps it in a `SpannableString`. Each phrase gets a `ForegroundColorSpan` in the `privacy_terms_133D80` colour and a `CustomClickableSpan`. Every span covers the range from `terms.indexOf(phrase)` to that index plus the phrase length, with `SPAN_INCLUSIVE_EXCLUSIVE`. The `terms_b` phrase links to `lawPolicyUrl` and the `terms_d` phrase links to `termsUrl`. Each URL is picked by comparing the environment against "sit".

The trouble is naming, not behaviour. The names `aa` and `cc` only echo the `_b` and `_d` suffixes of the resource IDs. `b` and `d` hold colours, not phrases, which is confusing next to `aa` and `cc`. `span1` and `span2` say nothing about which phrase they colour. Someone editing the range arithmetic could easily swap `aa` for `cc` in one `setSpan` call. That would be hard to spot, because both colour spans use the same colour.

I give each local a name tied to its phrase: `termsOfUseText` and `privacyPolicyText` for the strings, `termsOfUseColor` and `privacyPolicyColor` for the colours, and `termsOfUseSpan` and `privacyPolicySpan` for the colour spans. I also rename every use in the four `setSpan` range expressions, including the two calls for the clickable spans. The names follow the role each phrase plays in the sentence. I should still check that they fit the URL each phrase is paired with, since the `terms_b` phrase goes with `lawPolicyUrl`. If the names and links read as mismatched to a later reader, the renaming has not done its job. That needs confirming against the string resources rather than assuming.

I am keeping the change to a pure rename. The code invites more cleanup. The `terms` string and the two `CustomClickableSpan` constructors call `getString` again instead of reusing the locals. The two colour lookups read the same resource twice. `indexOf` is computed twice per call. Folding any of these together would be reasonable, but it would turn a rename into a behaviour review. I would rather keep this step obviously equivalent and do any consolidation separately. The `lawPolicyUrl` and `termsUrl` names and their environment checks stay as they are.

Edge cases are unchanged. The existing comment says it plainly: if a translation leaves out a phrase, `indexOf` returns -1 and `setSpan` throws. Renaming does not fix or worsen that. A phrase that appears more than once still only gets its first occurrence linked. Because both colour spans share one colour, a mix-up between them would not show up visually. That is exactly why clear names matter here.

No other code needs to change, because all the renamed variables are local to `initTerms`. A test should pin the result, not the names. For a given locale, after `initTerms` runs, the text of `mTermsTv` should carry a `ForegroundColorSpan` and a `CustomClickableSpan` over the exact range of each of the `terms_b` and `terms_d` phrases. Each clickable span should also carry the same URL as before. Asserting the start and end offsets of all four spans locks down that the rename moved nothing.